The report tree adapter and the main tree adapter each carry their own copy of the same expand/collapse logic for tree rows. The two copies differ only in row type. Any fix to how rows open or close has to be made twice, and the copies can drift apart. Both lists should share one behaviour so they stay consistent.

Right now TreeRecylerReportAdapter has a private toggle(int position) that matches the one in TreeRecylerAdapter line for line, except it works on ReportItemData instead of ItemData. When a row is expanded, toggle removes every following row whose tree depth is greater, marks each removed row as collapsed, and notifies a range removal. When a row is collapsed, it inserts the row's children and notifies a range insertion, doing nothing if there are no children. Either way it then notifies a change at that position. Both row classes already expose the depth, expand flag and children methods that this needs.

I'll have both row classes implement a small generic TreeRow interface and turn the main adapter's toggle into a static generic method. It will take the shown-row list, the position and the adapter to notify. The report adapter then calls TreeRecylerAdapter.toggle(mList, position, TreeRecylerReportAdapter.this) and drops its own copy. A test should check that a collapse removes only deeper rows and resets their expand flag, and that a row with no children stays as it is in both adapters.